The wireless storage media grid has two bugs. First, if a media file has no creation date, the list crashes, both when it builds the sticky date header and when it shows the time on an item. Files without a date should still appear, with placeholder time values, and not take down the screen.

Second, the header's Select/Deselect label is wrong. It ignores the last file in each date group, so a group can read "Deselect" while its last item is still unselected. It can also break when a group holds only one item. The label should reflect every file in the group.

Right now the code calls getCreationDate().getTime() directly in two places. One is when the calendar is set up to work out the header text (today, yesterday, or a date). The other is when timeView is filled through TimeUtils.getHourFromMillis. A file with a null creation date makes both of these throw. The smallest fix is to check for null at each call and fall back to 0 millis. That file then falls into the epoch date group instead of crashing. I am choosing that over dropping such files from the list, because other code that uses files and headerIds probably expects the same indexes. Header ids are probably built from the creation date elsewhere too, and that code still needs a look for the same null case.

The select-label logic walks headerIds to find indexFrom and indexTo. indexTo is only set in the else-if branch, which runs on later matches after indexFrom is found. So a group with one item leaves indexTo at -1, and subList(indexFrom, -1) throws. The existing comment even admits that subList excludes its end, so the last item is never checked. I will make indexTo update on every match, including the first one, and then pass indexTo + 1 to subList so the range is inclusive. The comment needs updating to match.

This keeps the loop simple. It still assumes each group sits in one contiguous run of files, which the sticky-header layout probably guarantees. If no element matches currentHeaderId, indexFrom stays -1 and subList would still throw. That case was there before, and I am not changing it here.

Tests should check three things. A one-item group gives the right label. A group whose last item is the only unselected one shows "Select". A file with a null creation date binds both header and item without throwing.